The analytics wrapper in this class talks to the Google Analytics library through one-letter names: the `l`, `n`, `q` and `t` types and methods called `a`, `b` and `c`. Nobody can tell from reading it what is created, configured or sent, and it will likely break whenever the library is updated. The wrapper should use the library's public, documented API. Its behaviour must stay the same: one tracker per instance, the debug tracking ID in debuggable builds, exception reporting on, and the same event and screen hits.

The constructor gets the app context and calls `l.a(appContext)` to get an analytics object. It picks "UA-00000000-0" for debuggable builds and otherwise reads `ga_trackingId` from resources, makes a tracker with `analytics.a(trackingId)`, and calls `tracker.a(true)`. `sendEvent` chains `b`, `a` and `c` on a new `n`, then calls `a()` on it and passes the result to `tracker.a`. `sendScreen` calls `tracker.a(simpleName)` and then sends `new q().a()`. From the values each call takes, I read them as `GoogleAnalytics.getInstance`, `newTracker`, `enableExceptionReporting`, an event builder taking action, category and label, `setScreenName`, and a screen-view build. The overloaded `a` on the tracker makes that hard to confirm at a glance.

I'll map each call to its documented equivalent and keep the structure and order as they are: `GoogleAnalytics`, `Tracker`, `HitBuilders.EventBuilder` with `setAction`/`setCategory`/`setLabel`/`build`, and `HitBuilders.ScreenViewBuilder`. I won't add anything new. `sendEvent` still ignores its `value` parameter. I leave that alone, because adding `setValue` would change the hits that get sent.

Other files probably use the same short names and need the same treatment. The build also has to depend on a Play Services analytics artifact that exposes these names. A useful test mocks `Tracker` and checks three things. Debuggable builds use the placeholder ID. Exception reporting is enabled. `sendEvent` sends a hit whose action, category and label come from the `AnalyticsEvent`.